The semantics lambdas in app.remoteconfig cast their receiver to ResultCallback5, or in one place SemanticsReceiver, which is not the type that Compose actually passes in. These casts should use the real Compose semantics receiver type, so the accessibility blocks work on a correct, single type.

In MapFunctionAdapter, cases 8, 9 and 10 each cast obj to ResultCallback5. Case 9 hands that value to NavigationHelper.apply with 0, and case 10 hands it to NavigationHelper.reset. Case 8 only does the cast. These lambdas are semantics blocks. The other lambda classes in this package do the same thing with the same object: FlagActionLambda passes it to SemanticsHelpers.setRole/setSelected, and Lambda calls onResult(SemanticsPropertyKeys.markerKey, unit) on it. The callback name is misleading, and one class uses SemanticsReceiver instead, so the receiver has two unrelated types. I'll cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver everywhere and add the import.

I'm fixing the cast type rather than wrapping or adapting the object, because the runtime object already is that receiver. Because of that, NavigationHelper.apply/reset/configure and the SemanticsHelpers methods need their parameters changed to SemanticsPropertyReceiver, which I still need to check. The onResult call in Lambda turns into set. The getClass() null checks stay as they are. A test should run these lambdas on a real semantics node and assert the resulting properties, such as the marker key, without a ClassCastException.